StickerSegment names its fields in ways that mislead readers. The field called mBitmap actually holds a list of Sticker objects, each carrying its own bitmap plus a start and end time. The field called oldBitmap holds the bitmaps currently composited into the texture. Anyone reading drawFrame or setSticker has to work out from the loop body what these really are. I'd like them renamed so each name says what it holds, along with the matching parameter of setSticker. Behaviour must stay exactly the same; this is a readability cleanup only.

StickerSegment keeps two lists. mBitmap is an ArrayList of Sticker. drawFrame walks it and collects the bitmap of every sticker whose start is less than or equal to timeOffset and whose end is greater than or equal to timeOffset. oldBitmap is an ArrayList of Bitmap. After the last sticker is checked, the collected list is compared against it with equals. If they differ, a transparent canvas is built from the drawable, the visible stickers are overlaid, a new texture goes into mBitmapInfo, onDataPrepared is called, and oldBitmap takes the new list. So "mBitmap" is really the sticker set, and "oldBitmap" is really the set of bitmaps currently shown. Both names point the reader the wrong way. The setSticker parameter is called bitmap even though it is a list of stickers, which makes it worse.

I'm renaming mBitmap to mStickers, the setSticker parameter to stickers, and oldBitmap to mShownBitmaps. The m prefix matches mDstRect and mBitmapInfo in the same class, which is probably the convention the class is reaching for. "Shown" describes what the list means to drawFrame: the bitmaps the current texture was built from. "old" only says when it was written. I'm not touching context, width and height. They are unprefixed, but their names are accurate, and widening the change would dilute it. I'm also leaving the loop structure alone, including the rebuild check inside the final iteration. Restructuring it would no longer be a pure rename.

Every use has to move together: the declaration with its initializer, the assignment and reset in setSticker, the reset under synchronized(this), the null check, size, get and equals calls in drawFrame, the assignment after the rebuild, and clone's call that passes this.mBitmap. Both fields are private, so nothing outside the class can reference them, and the parameter name is not part of any caller's contract. A superclass could already declare a field with one of the new names, which the renamed private field would then hide. That is worth a quick search, but it is unlikely. The comments stay accurate under the new names.

No behaviour changes, so a test only needs to confirm that the existing behaviour holds. With stickers whose windows include timeOffset at both inclusive ends, drawFrame builds a texture once and does not rebuild on a later frame where the visible set is unchanged. Calling setSticker again clears mBitmapInfo and forces a rebuild on the next frame. A clone draws the same stickers as the original.